Several screens look up strings on CommonStrings under names the class does not define. BalanceScreenState.kt's wallet pickers, SwitchedComposableLambda2, DatePickerDialogKt and the bank transfer form in LambdaAdapter case 10 are among them, so those lookups fail to resolve. Each name those screens use should resolve to a localized string. Where an existing entry already carries that text, the name should reuse it, so the same text never has two keys that can drift apart. Entries nothing supplies yet should still exist with stable keys.

CommonStrings already has simple cross-references for renamed keys, such as merchantWalletTitle pointing at merchantWallet. Where no file provides a key, it builds a fresh LocalizedString keyed "CommonStrings.<field>" with a "string:<field>" fallback. The callers want some names the class lacks. BalanceScreenState.kt wants fromWalletTitle and toWalletTitle. SwitchedComposableLambda2 and DatePickerDialogKt want PROCEED, SEARCH_TITLE, applyLabel and cancelLabel. The address card and the date picker's mode toggle want NO_ADDRESS and modeToggleLabel. LambdaAdapter case 10 wants placeholder.

Where the text clearly exists, I alias to it: PROCEED to proceed, SEARCH_TITLE to search, applyLabel to apply, cancelLabel to cancel. The wallet picker titles go to StringResources.selectFromWalletTitle and selectToWalletTitle. Aliasing is better than new entries because the picker and dialog text then stays tied to the keys translators already maintain. NO_ADDRESS and modeToggleLabel have no source, so they follow the named-after-the-field pattern. The fromWalletTitle and toWalletTitle aliases sit at the top of the class and read a different class, StringResources. If that class is not initialised yet when CommonStrings loads, the aliases could come out null, so that order needs a check. LambdaAdapter case 10 declares placeholder by the type name StringRes, so the field needs that type. The new StringRes subclass of LocalizedString lets it stay a normal localized string.

Other string classes need matching additions: WalletDetailsStrings, AuthStrings, PayoutAddStrings and SwapOperationsStrings. DatePickerDialogKt also needs its types adjusted. A test should check three things: each alias is the same instance as its target and is not null, the fresh entries carry the "CommonStrings.<field>" keys, and placeholder is a StringRes.